The job 67 punch-in test skips part of what a user goes through. It switches to the summary tab by setting the ViewPager page directly, not by tapping the "打卡统计" tab. When the wait for "总部大楼" fails, it gives no clue about what was on screen. We want the test to move through the screen the way a user does, to report the visible screen when it fails, and to leave a screenshot of the punch page for review.

Right now the test waits for "总部大楼" using AppHost.texts(), and uses the same list to look for "上班打卡 " followed by the current HH:mm. It then calls setCurrentItem(1) on R.id.viewpagerPunch to get to the statistics page. Going around the tab like that means a broken tab strip or tab listener would never fail this test. The bare assertTrue also says nothing about what the screen held when runUntil times out after 10000 ms. My plan is to put AppHost.screen().toString() in as the assertion message, wait with AppHost.sees, check the punch line against AppHost.screen(), and then tap "打卡统计" the way a user would. I should check that screen(), sees, tap and screenshot exist on AppHost and act the way I expect. In particular, screen() has to return something I can stream, and sees has to mean the text is actually visible, not just present somewhere in the view tree.

Calling screenshot("punch") needs real rendering. I am turning on GraphicsMode NATIVE for this one test only, so the rest of the class keeps its current graphics mode. Everything after the tap stays the same. The test still finds rvStatistics on host.current(), waits for "累计出勤\n1天", and scrolls to the last item. That leaves the behaviour the test checks the same: the punch shows with the right time, and the summary counts one day.